The Robolectric test helper for the photo editor can load pictures and apply effects, but it has no way to erase at a picture pixel or change a seek bar. Eraser shapes and sizes therefore go untested. Tests need to erase at a spot, set the eraser size, and see the original picture show through.

The Editor helper already has touch(action, x, y), which stamps a MotionEvent onto image() and then waits for idle. It has onView for mapping picture pixels to view coordinates, and click(id) for buttons. What is missing is a single step that means "erase here". I'm adding erase(x, y): it maps the pixel with onView, sends ACTION_DOWN then ACTION_UP at the same point, and clicks btn_apply. I'm also adding seek(bar, progress), which sets a SeekBar's progress and idles, so the size seek bar can be driven directly. That is simpler than faking drags on the bar.

One subtle point is that a touch can land before the view has laid out or drawn its current state. The mapping from the hit position to the picture then probably goes wrong. So touch now calls render() first. SelImageView also needs to reload noofsides when the eraser settings refresh, so polygon shapes pick up the side count. The tests should check that the original colour shows at the erase point and that the foreground is untouched outside the shape.